The hub action tests mostly walk the happy paths: proposing an acquisition, withdrawing from the treasury, moving crystals, buying from the shop. Many refusals a player actually sees on the tablet are either checked only inside the manager-level tests, below the hub, or not checked at all. So a change in how the hub routes a branch, or which message it passes back, could go unnoticed. I want the hub tests to pin the refusal feedback players get: a rejected lowball acquisition offer, accepting a counter-offer that does not exist, a non-master withdrawing treasury funds, a crystal withdrawal that moves nothing, and shop purchases with too little gold or no stock. The manager tests should shrink to the rules the hub cannot reach.

Today the guild-profile section of the hub test checks the "Requires a Lv.10 guild." refusal, calls DEBUG_ACQUISITION_READY, and then goes straight to the distressed-guild pricing. The finances section covers a treasury that is short and a personal balance that is short, but only from the Guild Master's seat. The storage section withdraws three C-Rank crystals and then sells. The shop test gives the hunter 500,000 gold up front, so a purchase can never fail for lack of gold. Each of these hub branches has a refusal path whose text reaches the player, and nothing at hub level holds it in place.

The acquisition refusals fit right after the debug preset makes the buyer eligible. An offer of 1 sits below the point where the seller counters, so it should come back as "<target> rejected the acquisition offer.". With no counter on the table, ACCEPT_GUILD_ACQUISITION should say "There is no acquisition counter-offer to accept.". Putting them before the 65% offer keeps the later counter and accept flow unchanged. The GuildAcquisitionManagerTest doc comment currently promises that an offer of 1 is always refused. Once the hub covers that, the manager test can drop its view and plan checks and narrow to what the hub does not reach: the daily window, the seller's floor, the STAFF plan, the treasury merge and the cooldown.

The treasury permission check needs a second player who is in the guild but is not its master. I plan to invite an "Ally" and run the WITHDRAW_GUILD_TREASURY feedback as that player, expecting "Only the Guild Master can withdraw Guild Treasury funds.". I still need to check whether Hub already has invite-player and run-as helpers. If it does not, they have to be added alongside this test. For crystals, a withdrawal for key "5" right after the C-Rank withdrawal should find nothing to move and report "No matching Mana Crystals could be withdrawn. Your inventory may be full.". I should confirm that tier really has no stock at that point, so the assertion tests the intended branch.

For the shop, the cleaner way is to start the hunter at 0 gold. I can then assert "Insufficient Gold. Required: <price>." from the catalog's own price, set the player's golds to 500,000, and keep the existing two-purchase arithmetic exactly as it is. Out of stock is easiest to reach by setting the official item's stock to zero through the society's hunter market state, rather than buying it out. The test then expects "Out of stock. Check the Hunter Market or wait for a restock.".

Beyond the hub test, the same idea applies elsewhere. In PlayerCommandsTest, a "/hs transfer buy 1" should return 0 and report that White Tiger Guild rejected the opening offer before the generous bid goes in. In HunterRecruitmentContractManagerTest, the salary and signing-bonus refusals and the second agent can go, leaving one free agent and the daily decision. The doc comment should then point to HubMarketActionsTest for the offer itself. Unused imports follow from those cuts.

What the new assertions must pin is the exact feedback string through Hub.feedback. That includes interpolated names and prices, so a reworded or misrouted branch fails. They also must not disturb any state the later success assertions depend on: gold totals, stock counts, crystal counts.